The SQL parser tests only check parsing and syntax errors. Nothing checks that a real query is reduced against the example installation's stocks schema and paraphrased into English. Add a test so that regressions in column mapping, dropping unknown columns, or paraphrase wording get caught.

The current SQLParserTest exercises SQL.parseStatement on its own, plus a failure case that expects an exception. Nothing there ties the parser to a schema. The behaviour users care about is how a statement resolves against the structured-service schema. In that schema, annual_div probably maps to the dividend column, an unknown column like foo is dropped, and the result can be paraphrased. That behaviour is untested.

I will call ExampleInstallation.use() to load the example schema instead of building a fake one, because that is the schema the paraphrases are written for. The test parses a select that has a renamed column, an unknown column and a where condition. It asserts the exact toString form, "SELECT symbol, dividend FROM stocks WHERE dividend < 4", and the exact sentence from SQL.paraphrase. Together those fix the column renaming, the dropping of foo, the condition rewrite, and the wording. The only other change in this file is the import of ExampleInstallation.